In the number picker for the air quality set point, an entry that mixes a comma and a dot, such as "1,5.2", is not rejected the way other malformed entries are. It should show the usual wrong-value message and leave the set point unchanged.

The set-point dialog already rejects "5000", an empty field and "9-5" with the TXT_ERR_WRNG_VAL_MSG toast. Something like "1,5.2" probably gets past that check. My guess is that the input handling treats the comma as a decimal separator or drops it, and then either parses part of the text or hits an unhandled parse error instead of taking the normal rejection path. The fix belongs in the validation itself. The whole entry has to parse as one number, with at most one decimal separator, and any failure has to lead to the same toast.

I will not catch a crash higher up, because that would hide the problem rather than reject the input. For the test, I add "1,5.2" to the existing list of bad values in the air quality check. That way it has to produce the same toast as the others, and the value the test checks afterwards must still hold.